The boolean parameter of getPagedData is named `flag`, which says nothing about its meaning. Callers and readers must look at the doc comment to learn that true restarts paging from the first file. The name should make that behaviour obvious, without changing any behaviour.

getPagedData takes a boolean and an int pageSize and returns the next page of parent data lines. When the boolean is true it starts over: it fills fileArray from the parent staging directory and reads from the first file. A "null" string or a Java null means there is no more data. The parameter is called `flag`, and the doc comment has to explain it as "flag true restarts from the first file". I want the name to carry that meaning, so I'm renaming it to `restart`. I'll update the comment and the `if(flag==true)` check to use it.

This is a rename only. The method is private and Java passes arguments by position, so callers should need no edits. I'll still grep the method body for any other use of `flag` so nothing is left unresolved. I'm keeping the `==true` comparison as it is to keep the change minimal. No new test is needed beyond checking that it compiles and the existing paging tests still pass.